The MIDlet keeps its in-game canvas in a field named `obj`, which says nothing about what it holds. Code that scrolls the game, switches the display to play, or tests it is hard to read. The field should carry a name that says it is the game canvas.

In JohnPayne, the field `obj` holds the GameCanvas that the constructor creates. The mover's run method calls `app.obj.scroll()` when `screen` is 10. Another path calls `display.setCurrent(app.obj)` to show the game. Next to `intro` and `gameover`, the bare `obj` is the only screen field whose name doesn't tell what it is. That makes readers check the declaration every time. A straight rename to `gameCanvas` fixes this, matches the type name, and changes no behaviour. I'm choosing a rename over adding comments or an accessor because every use site reads the field directly.

The field is package-visible, so other classes in the package may touch it. I need to grep for every `.obj` use. The test class uses `app.obj` a lot: `paint`, `keyPressed`, the `waitFor` checks on `display.getCurrent()`, and a `texts(app.obj::paint)` method reference. All of these must be renamed. The existing tests are enough to confirm nothing else changes. No new test is needed beyond compiling and passing them.